The counselling screen's presenter does not do anything yet. It exists only as a bare binding, so the screen cannot load the organisation's counsellors or track whether it is loading, empty, failed or ready. The presenter needs to actually do this work. Its dependency-injection wiring has to stay consistent across modules and components so that the app still builds and the presenter can be injected into the screen.

The factory provides counselling.CounsellingPresenter keyed on the view type app.counselling.CounsellingView<*>. It takes a CounsellingPresenterImpl keyed the same way. Right now the impl is an unconstrained class with a type parameter V that only exists to satisfy the binding. I am making the impl the real presenter. It implements the CounsellingView contract itself (showEmptyState, isActive, onLoadFailed, isReady) and constrains V to CounsellingCallback, which is the screen-facing callback. Once V is bounded that way, CounsellingView<*> no longer works as a type argument. Every binding key has to become CounsellingCallback: ActivityModule.provideCounsellingPresenter, the Dagger component fields, and this factory's field type, return type and create signature.

Dagger matches keys by exact type. A leftover wildcard or raw CounsellingView anywhere breaks resolution, so I am not trying to widen the bound to keep the old key. The injection sites probably need a look too, so they ask for CounsellingPresenter<CounsellingCallback>. The build itself is the key test, since the graph has to compile. Beyond that, a presenter test should check these things: an empty result leaves isEmpty true, a failure leaves the failed state, and a detached view gets no callbacks even though the state is still recorded.